When joining the live channel fails authorisation, the caller's listener is told about the failure immediately, even though an automatic re-authorisation and re-join is still going to happen. The caller then shows an error for something that may yet succeed, and it never hears the outcome of the retry. The caller should get exactly one outcome: success if a retry works, or failure once the retries are used up.

Today, when the join callback in authAndJoin fails, it sets errorCode to 100, calls onError, and immediately calls listener.failure. onError then schedules work on the main thread. When errorCode is 100, that work calls authAndJoin(null), so the retry runs without a listener. The caller is told "failure" straight away, and the real result of the retry goes nowhere. At the top of authAndJoin, the branch for exceeding mRetryTimes sets errorCode 2 and calls onError, but it never notifies the listener either. That makes it the only place where the final failure could be reported, and it doesn't.

I'll keep the pending listener in a field, mRetryListener, in the failure callback instead of calling failure there. When onError handles code 100, it takes the listener, clears the field, and passes it to authAndJoin. The listener is then carried through each retry. When the retry limit is hit, the limit branch calls listener.failure with its own message. A field is needed because onError takes only the live context, so the listener has to be stashed on the presenter. Clearing it before each retry means a later, unrelated error cannot reuse a stale listener. Tests should check three things: failure fires only once, after the retry limit; success fires once when a retry succeeds; and a null listener stays harmless.